On a challenge's step list, a completed step row has a "Day 1" badge and a download button. The current test checks only that the row's info text contrasts with its background. It never checks the badge text against the badge background, or whether the download button draws a visible icon instead of a flat square. A regression in either would pass unnoticed. These checks should cover both, with the same 4.5:1 text-contrast bar for the badge. Training program day rows use the same download button, so the icon check should also be usable from their tests.

Right now listsLocksAndOpensTheStepsAndClosesOnBack takes the completed step at adapter position 4. It asserts only that the text colour of info_text_view reaches 4.5:1 contrast against the ColorDrawable behind container. Nothing looks at day_text_view on day_container_layout, and nothing looks at download_button. A badge whose text blends into its background would pass. So would a button whose icon is missing or tinted into its own fill.

The badge is easy. It has the same shape as the existing check: take the current text colour from the TextView, take the ColorDrawable colour from day_container_layout, and require at least 4.5. The button is harder. Its look comes from a drawable, probably a vector with a tint, so there is no single colour to compare. Checking a tint list or drawable id would only restate the layout. I'd rather render the view and inspect pixels. I'll draw it into an ARGB_8888 bitmap the size of the view. I'll take the top-left pixel, composited over white, as the base colour. Then I'll look for any pixel, also composited over white, that reaches 3:1 contrast against it. That is the usual bar for non-text graphics. Compositing over white covers transparent corners and half-transparent edges. If the view has zero width or height, createBitmap probably fails, so the caller has to make sure the view is laid out and shown first. This also assumes the corner is background rather than part of the mark.

Pixel reads only mean something if Robolectric actually rasterises. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Bitmap, Canvas, Color and the annotation. I'll make the helper, drawsAMark, public static. The training program detail test can then call it on a locked day's download button instead of copying it.

The tests should pin down two things: the badge reaches at least 4.5:1, and the button's drawing contains some pixel at least 3:1 away from its corner colour. A button that renders as one uniform square has to fail.